The repository factories in the data layer, SavedNoteRepositoryImpl_Factory among them, are typed against the unclear names Q6.a_2 for the factory contract and R6.MyClassA for the injected providers. They should implement the standard Dagger factory interface and take standard javax.inject providers. Code that wires these factories, or reads them alongside other Dagger-generated classes, would then use the familiar types. The unclear names make the dependency graph hard to follow and tie these classes to something nobody recognises. Behaviour must stay the same: providers are still held, and a fresh repository is still built on each get().

SavedNoteRepositoryImpl_Factory implements a_2<SavedNoteRepositoryImpl> and keeps four fields typed MyClassA<…>: local data source, remote data source, sync manager and favorite repository. The constructor and the static create method take the same four MyClassA parameters. The class comment says the sync manager and favorite repository are fetched only when get() runs. The shapes match Dagger's Factory and javax.inject's Provider, but the code is bound to names whose meaning is unclear. Any caller using the standard types cannot pass its providers in directly.

My plan is to change only the types. The imports become dagger.internal.Factory and javax.inject.Provider. The class implements Factory<SavedNoteRepositoryImpl>. Each field and each parameter of the constructor and create becomes Provider<…>. Field names, parameter order, the assignments and the body of get() all stay as they are, so deferred resolution is kept. I could also have added an adapter between the two type families. I prefer editing the signatures, because the unclear types give no extra behaviour and an adapter would only hide the mismatch. The NoteRepositoryImpl, LoginRepositoryImpl, RegisterRepositoryImpl and PushNotificationRepositoryImpl factories get the same treatment, so the repository layer ends up consistent.

What else has to move: every caller of these create methods or constructors, probably the generated component or the module wiring. Those callers must now pass Provider instances. Each call site still needs a look. If something still hands in MyClassA values, it will fail to compile, unless MyClassA happens to extend Provider, and I have not checked that. I also need to confirm that the Dagger and javax.inject dependencies are on the classpath for this module. After that, I should check whether Q6.a_2 and R6.MyClassA have any users left before touching them.

A test should build SavedNoteRepositoryImpl_Factory through create with four stub Providers. It should call get() twice and check two things. First, two distinct SavedNoteRepositoryImpl instances come back. Second, each stub provider is queried on every get() rather than at construction, which pins down the lazy lookup the comment promises. A compile-level check that the factory can be assigned to a Factory<SavedNoteRepositoryImpl> would also catch any regression in the interface type.